The home tab test checks only the first merchant's name in the list. It then clicks the row and checks the navigation. It never checks the ordering-time text that each merchant row shows, so a broken binding of that field would go unnoticed. I want the test to also confirm that the first row shows "点餐时间：10:00-13:30". While in the file, the fully qualified intent type should be tidied into a normal import, and the unused static assertTrue import should be dropped.

Today the home tab test waits for the list adapter to reach 13 items and asserts that row 0's name is "湘味小厨". It then clicks the row's ll_item and checks that AppbarlayoutActivity is started with mercId "1". Nothing looks at the tv_time view in the row. The merchant detail test in the ordering suite already expects "点餐时间：10:00-13:30" for this same merchant, so the fixture data supports the check. The list row just isn't covered.

I'll add one assertion right after the name check. It reads tv_time through the existing text(row(list(), 0), …) helpers and compares it to the exact formatted string, prefix included. That way the test pins down the label's format as well as the raw hours. I keep it before the click so it runs against the loaded list and not after navigation. It is an assertEquals, consistent with the rest of the class. I avoid a contains or assertTrue style check because the exact string is known.

Two tests spell out android.content.Intent in full when reading getNextStartedActivity. I'll import Intent and use the short name in both places. The imports are also slightly out of order, so I'll sort the support imports, putting v4 Fragment before v7 RecyclerView. The static assertTrue import looks unused in this file. I'll drop it, but first check that nothing else in the class calls it, or compilation breaks.